The serializer for RestaurantMenuFlexViewInfo does not line up with the encoder API that the other serializers use. When it decides whether to write ns and screen_type, it asks a question that carries no descriptor and no element index. It closes the structure without naming the descriptor. Its reference to the request-params serializer probably no longer matches how that serializer is exposed. I want it to work like its sibling serializers. ns should be omitted when it is "eats", and screen_type when it is "menu", unless the encoder asks for defaults. requestParams should always be written, and decoding should keep working.

Right now the serialize method opens a structure on the descriptor and writes requestParams at index 0 through RestaurantMenuFlexRequestParamsSerializer.INSTANCE. It then calls an argument-less E() on the composite encoder twice: once before ns and once before screen_type. Each result is treated as "should encode element default". A value is written if that flag is set or if it differs from its default, "eats" for ns and "menu" for screen_type. The method ends with an argument-less b(). The names E and b are unclear. What matters is that neither call says which descriptor or element it concerns.

That is the core problem. Whether to encode a default is decided per element, so the question has to carry the descriptor and the index. The sibling serializers already work this way. OrderProductFeedbackPhotoSerializer calls shouldEncodeElementDefault(desc, 1), and ChatSettingsConfigSerializer calls shouldEncodeElementDefault(serialDescriptor, 0). Both close with endStructure(desc). I'll match that: shouldEncodeElementDefault(descriptor2, 1) for ns, shouldEncodeElementDefault(descriptor2, 2) for screen_type, and endStructure(descriptor2) at the end. The indices must match the encodeStringElement calls beside them, which use 1 and 2, and the decode branches. Getting one of them off by one would silently tie the wrong field's decision to the flag.

The request-params serializer also needs attention. The reference in childSerializers, in the index-0 decode branch and in the index-0 encode all has to resolve to the same object. From what changes alongside, that serializer is probably exposed as a static named instance now, not INSTANCE. I'll switch all three uses together, so the child serializer list and the actual encode and decode paths stay consistent. I'm keeping the remaining short-named calls, s() in decode and e() in encode, as they are. The comparison through ObjectsUtil.areObjectsEqual also stays, so the omit-when-default logic is unchanged.

I considered going further and routing requestParams through a differently named encodeSerializableElement, or reworking the decode loop. That isn't needed to fix this, and it would widen the change without reason. The fix is only about asking the right per-element question and closing the structure properly.

Edge cases to check: ns equal to "eats" or screen_type equal to "menu" should be dropped under a default-omitting encoder and kept under one that encodes defaults. Non-default values should always be written, and requestParams always. A test should encode one instance with both defaults and one with non-default values, under both encoder settings, and check which keys appear. It should then decode the output back to an equal object, including input where ns and screen_type are missing.